InfoListAdapter inflates its header, list, grid, card and fallback item layouts through raw integer resource IDs. Nobody reading onCreateViewHolder can tell which layout goes with which view type. The numbers also break whenever resource IDs are reassigned in a new build. The adapter should refer to its layouts by name, and every view type should keep getting the same layout it gets today.

Today onCreateViewHolder branches on viewType. It uses headerViewType, the LIST_VIEW, GRID_VIEW and CARD_VIEW ids of InfoLayoutType, and an else branch that catches everything else. Each branch passes a hard-coded number such as 2131558594 to Analytics.inflate. The fallback branch already looks up R.id.headerTitle by name and forces its text to white, so the R class is reachable from this file. The layout references are the odd ones out. These literals are generated IDs that can shift between builds, so they quietly point at the wrong layout or crash.

I'll swap each literal for a named R.layout constant: info_list_header_item, info_list_list_item, info_list_grid_item, info_list_card_item and info_list_overlay_item. I won't touch the branch structure, the InfoViewHolder construction or the white-title fallback. Those layout names have to actually exist in the resources, and the fallback layout must still contain headerTitle, or findViewById returns null and the setTextColor call fails. Other adapters such as ScheduleListAdapter, MixedItemAdapter and RewardsAdapter get the same cleanup. A test should inflate each view type and confirm the expected layout comes back, with a white headerTitle for an unknown type.